The `reduce` call sites in `applyBanksOffers` pass a named argument, `animation`, whose name no longer fits what the state reducer's flag actually controls. I want these call sites brought in line with the reducer's current parameter name, so that the code reads correctly and keeps compiling.

`applyBanksOffers` returns early unless one to three banks are selected. It then reduces `ResetLoadingState`, runs the select-and-calculate work on the locator's dispatcher, and reduces either `ShowErrorState` plus a navigation, or `ShowEmptyState`. Every reduce passes `animation = false` by name. The reducer's parameter is probably being renamed to `force` elsewhere, because the old name misdescribed the flag. Named arguments break on a rename, so these three calls have to follow. I keep the value `false` at each site and change no branching, so behaviour stays the same.

I could drop the named argument and pass the value by position. That would make the boolean unreadable at the call site, so I keep it named. Other callers of `reduce` across the project probably need the same update, and that still needs a look. The comment saying the load state is set "without animation" now reads oddly next to `force`. Whether it is still accurate depends on what the flag means, so I need to check it. A test should confirm that each branch still reduces the expected state with the flag set to false, and that the failed branch still navigates with `calculationId`.